Fonts that an update places in sub-folders of its font folder are not installed properly. The font list keeps only bare names, so the install looks for nested fonts at the top of the update's font folder, fails on the first one and skips every font after it. Nested folders are also flattened under the system font folder. Each font should keep its folder structure when installed.

Here the font install creates each entry of UpdaterManager.getFontlistSubDirs() under Path.getSystemFontPath(). It then copies each entry of getFontlistFiles() from the update font folder to the same name under the system font folder. Because generateFontList stores only getName(), a font at Family/Bold.ttf becomes plain "Bold.ttf". The source path then does not exist, and the first failed copy aborts the rest. A nested folder like A/B is likewise created as just "B".

I could rebuild the paths inside the thread, but the thread already joins each entry onto both roots. So the simpler fix is to make generateFontList store paths relative to the update's font folder, using relativize against Path.getFontPath(Path.getUpdateRootPath()). The joins here then work unchanged, and only the comments describing bare names need rewriting. Two things still need a look. The recursion passes canonical paths while the font root is not canonicalised, so a symlinked root could give odd relative paths. Sub-directories are listed child-first, so I have to check that the directory creation handles missing parents. A test should confirm that Family/Bold.ttf is listed as "Family" plus separator plus "Bold.ttf", and that "Family" appears in the sub-directory list.